The defaults object holding the evidence rows' icons, meaning the add button icon and the delete icon for an attached file, has an unclear name, ZenvoTroDefaults. It says nothing about the card-not-owned chargeback flow it serves. It should carry a name that reflects that flow, so readers can find and understand it.

Right now AddEvidenceItemModel defaults its buttonIcon to ZenvoTroDefaults.buttonIcon. EntryEvidenceItemModel defaults its trashIcon to ZenvoTroDefaults.trashIcon. That object only holds two drawable references, chargeback_add_evidence and chargeback_delete_icon, and its name does not say what it is for. I am renaming the object to CardNotOwnedDefaults in the zenvotro package. The package and the drawable values stay the same. This is a pure rename, so no call site's behaviour changes. I am not adding a typealias or keeping the old name as a deprecated alias. The type is used only inside evidence item models, so a clean rename is simpler.

Besides the object itself, every import and reference has to move: the two item models here and probably any other callers in the project. A compile after the rename should catch anything I miss. No new test is needed beyond checking that existing UI and snapshot tests still resolve the same icons.